On the fingerprint sign-in screen, if the biometric prompt fails for any reason other than the user pressing the "Exit" button, nothing is shown. The user gets no feedback and cannot tell why sign-in stopped. Any such error should show its message to the user. Also, each authentication attempt leaves behind a background thread that is never cleaned up once the screen goes away. The screen's resources should be released when it is destroyed.

In `FingerPrintActivity`, `onAuthenticationError` shows a toast only for `BiometricPrompt.ERROR_NEGATIVE_BUTTON`. The else branch posts an empty `runOnUiThread` block, so other errors are dropped silently. The fix there is to show `errString` in a short toast, posted to the UI thread the same way as the negative-button case, because callbacks run on the executor's background thread. I'm also rewording the comment so it no longer says that only the negative button shows a toast.

The executor is built locally inside the else branch of `onCreate` with `Executors.newSingleThreadExecutor()`, and nothing ever shuts it down, so its thread outlives the activity. A local variable can't be reached from a lifecycle method. So I'm making it a private property on the activity and calling `shutdown()` in a new `onDestroy` before `super.onDestroy()`. Because the property is created at construction, the path that skips the prompt also gets an executor it never uses. That's cheap, since the worker thread probably isn't started until a task is submitted, and shutting it down is harmless. A test should check that a non-negative error such as a lockout shows its `errString` as a toast, that the negative button still shows its existing toast, and that the executor reports shut down after the activity is destroyed.